The view binding classes for the settings, support, slide and splash screens put an explicit cast in front of every child view lookup, even though the lookup already gives back the requested view type. These casts add noise to every field and get in the way of reading what each binding actually checks. I want the casts gone from the child lookups, with the same behaviour: the same missing-view reporting order, and a ClassCastException when a view has the right id but the wrong type. The comments should describe what really happens.

Each binding's bind method runs a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (RelativeLayout, AppBarLayout, LinearLayout, RMSwitch, Switch, TextView, Toolbar, FrameLayout and so on), and breaks out when the result is null. The first absent view in that sequence is the one named in the exception. The cast before each call is the only thing I plan to touch in these lookups.

The casts are redundant because findChildViewById is generic over the view type and infers it from the assignment target. I should confirm that signature before I rely on it, because without it none of the new assignments compile. With inference the compiler still puts a type check at the assignment. So a child that has the expected id but an incompatible type still throws ClassCastException right there, before the null check, and never reaches the missing-view path. A null result still passes through unchanged, so the break and the reported id stay exactly as they are. The behaviour is identical; only the source gets shorter.

I could leave the casts in, or switch to the platform's plain findViewById. Neither is better. The casts are pure duplication of the type that is already on the left. findViewById would change how the lookup is scoped. Dropping the cast and keeping the same helper is the smallest edit that keeps every guarantee.

Some lines must keep their casts. Where a field aliases the root, as with activityContact in the support binding, relativeLayoutSlide in the slide binding and activityIntro in the splash binding, the value comes from rootView, a plain View variable and not a generic call. So the explicit (RelativeLayout) cast has to stay. While I'm there, the comment on activityContact says a cast failure "would surface at the final constructor call". That is wrong: the cast runs at that line, so a root of another type fails right there. I'll reword it. In the settings binding the comment "The cast trusts the layout" no longer matches a line without a visible cast. It becomes "The typed lookup trusts the layout", and the point about ClassCastException versus the missing-view message stays, since it is still true.

The same edit goes across every binding class that uses this lookup pattern: settings, support, slide and splash. Custom view types like ViewPagerIndicator, ClickableViewPager and DotLoader are handled the same way as framework views, since inference does not care where the class comes from. Other binding classes in the project probably follow the same pattern and may need the same treatment. I still need to check whether any remain.

Tests should pin down three things for at least one of these bindings. First, a complete layout binds and every field holds the expected view. Second, when several views are missing, the error names the first absent id in lookup order, for example acb before appBarLayout. Third, a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. For the root-aliasing bindings, one test should also check that a root of the wrong type throws ClassCastException at bind time.